The data-format test for the action-framework application payload (dAppJSONPayload) is muddled: one method named for returning actions and strings also checks that a payload without a base URL is refused. The test for this payload should pin down only that refusal, and its name and the class description should say so, so a failure points straight at the missing-base-URL rule.

Right now `applicationPayloadGivesActionsAndStrings` does two jobs. It builds an `AFApplicationInfo` from a full payload with a `baseURL`, one action and an English strings map, then asserts that the invoke URL is the base URL joined to the relative `run?id={id}`, that the method is POST, that the type and trigger map to DIRECT and SELECT, and that `getStringsMap()` returns "Open". After that, a try block builds a second instance whose payload has actions but no `baseURL` and calls `fail()` if construction gets through. The name only covers the first half, so a failure in the rejection half is reported under the wrong label, and the class description does not say that a missing base URL matters.

I want this method to be about the rejection alone. I drop the happy-path build and its assertions and rename the method `applicationPayloadWithoutBaseUrlIsRejected`. I keep the try block, its payload and its `fail()` unchanged, so the test still fails if a payload without `baseURL` is accepted. The exception handling after `fail()` also stays as it is. I also reword the class Javadoc to name the payload that lacks its base URL. Dropping the positive case means the URL joining and the enum and strings mapping lose coverage here, so I still need to check whether another test covers them before I count that as acceptable. The imports for `AFAction` and `AFInvoke` are probably unused afterwards and may need tidying.